Aadhaar setup is reading the server's responses wrongly. Both the OTP request step and the final setup confirmation treat the wrong field as the access-token check and the wrong field as the operation outcome. When an OTP is sent, the confirmation message shows the wrong value for where it went, and the transaction id is taken from the wrong place. So OTP verification and Aadhaar setup can fail or mislead the user. Both steps should use the response fields as the server now defines them, matching the other eSign screens.

In both the get-OTP callback and the setup-confirmation callback, `response.a()` is checked in two layers. The outer condition tests `getStatus()` for "1" and the inner one tests `getResult()`. On OTP success the message uses `getOtpSentTo()` for the target, and `txnId` is set from `getTxnId()`. The response model now carries an access-token validity flag, `getIsValidAccessToken()`, and uses `getStatus()` for the actual operation outcome. It also names the target `getMobileNumber()` and the transaction reference `getOtpTxnId()`. Under that model the current code is off by one layer: "status" now means what "result" used to mean. Other screens such as AuthenticateEsign are moving to the same token-then-status pattern, so this screen should follow it.

The fix stays minimal. The outer check becomes `getIsValidAccessToken()` and the inner check becomes `getStatus()`. The two `String.format` calls for the sent and resent messages take `getMobileNumber()`, and `txnId` is read from `getOtpTxnId()`. The surrounding flow stays as it is: the Resend OTP label switch, `OtpLimitHelper.recordAttempt()`, `startResendTimer()`, and the success toast and finish on setup. I could add a compatibility shim that falls back to the old getters, but that would keep the old, misleading field meanings alive. Aligning with the shared model is cleaner. The response model classes probably need a look to confirm the old getters are gone and the new ones exist.

Edge cases: both check getters are called with `equalsIgnoreCase` on the result, so a missing `isValidAccessToken` would throw, just as a missing status did before. That is worth checking against real payloads. A test should feed a response with token valid and status "1" and assert that the success text shows the mobile number and that `txnId` equals the OTP txn id. It should also feed status "0" and check that the error branch runs, and feed an invalid token and check that neither success path runs.